The reply row in a post's detail list still reads login state, the current user id and the token from the old user utility in the health base package. Sibling item views are moving to the app's session manager. Until this row moves too, it can disagree with the rest of the app about who is signed in. That affects whether a like request is sent, which credentials go with it, and whether tapping an answer starts a reply. This row should use the same session source as the other views.

Right now this item view uses `UserManager.getInstance()` in two places. In the answer click handler, it compares `reply.getAnsList().get(position).getUser_id()` with the current user id and posts a `ReplyEvent` only when they differ. In `clickLike`, it calls `checkLogin(getContext(), true)` and then sends `getUserId()` and `getToken()` to `requestHealthCommunityClickyes`. The community item, the community list item and the mutual-help reply row are all switching to `UserManager2` from `com.garlevel.app.session`. If this view stays behind, it reads a different session than its neighbours.

The fix is a straight swap. I replace the import and route every `getInstance()` call here through `UserManager2`, keeping the same method names and arguments. I am not adding an adapter or wrapper around the old class, because the other views call the new manager directly. I still need to confirm that `UserManager2` offers `checkLogin(Context, boolean)`, `getUserId()` and `getToken()` with the same meaning. That includes whether passing `true` still prompts for login, and what `getUserId()` returns when nobody is signed in. The `equals` check depends on that last value. I will also search the project for any other uses of the old import.

A test should cover three things. First, `clickLike` sends no request while signed out. Second, once signed in, it sends the user id and token from the session manager. Third, a `ReplyEvent` is posted for an answer by another user and not for one by the current user.